The local-clock fallback in TimeUtils is called getTimeMillis2, a name that says nothing about what it returns. Every caller that falls back when the primary time source returns null has to read the Javadoc to learn it is the local clock. Give it a descriptive name, and update every caller and comment that refers to it.

Right now TimeUtils exposes getTimeMillis, which can return null, and getTimeMillis2, which returns the local clock via new java.util.Date().getTime() as a string. The same null-check-then-fallback pattern appears in MainEvent's playerWelcome and a second handler, and in QdInventory, papi, CommandSignIn, Timer, MainInventoryEvent, PrizeConfig, SignUtils, and inside TimeUtils itself in getTime and getMonth. The "2" suffix hides that this is the local-clock fallback. Renaming it to getLocalTimeMillis makes each fallback read correctly at the call site.

I'm renaming rather than adding an alias because the method is public but probably only used inside this plugin, so keeping both would just leave the vague name around. Nothing in the behavior changes. The comments in MainEvent and SignUtils that mention getTimeMillis2 need updating too. A clean compile is the main check, along with a search for leftover references to getTimeMillis2. A test could also confirm that the fallback still returns a parseable millisecond string.